The Connections sample view no longer builds against the current connections API. The connection manager now exposes connection profiles keyed by ID instead of resolving a descriptor from a configuration. The system-view labels ("port - descriptor name") need to keep working on the new API.

ConnectionsAsSystemsLabelProvider builds each label from the configuration's port and the descriptor's name. Today it gets the descriptor by passing the whole ConnectionConfiguration to the manager's getConnectionDescriptor. That lookup is gone. The manager now answers getConnectionProfile for a configuration ID, and the profile carries its descriptor. So I look up the profile by aConnectionConfiguration.getID() and ask it for getConnectionDescriptor. ConnectionsViewPart needs the same switch, and the state lookup in ConnectionsLabelProvider also now goes through the profile.

The existing comment says a missing descriptor makes getName() throw. Now the profile lookup can also come back empty. If getConnectionProfile returns null for an unknown ID, the failure probably moves to the chained call. I keep the behaviour unguarded as before, and I'll check what the manager returns for unknown IDs. A test should pin the label text for a configuration whose profile resolves: the port, then " - ", then the descriptor name.